When a bid settles, only one losing bidder is told about it. The winner is told it won and handed a single "loser", and only that one hears its loss. With three or more bidders on a position, every other bidder never learns the outcome. Its platform is never told, and its state never moves to lost. Every bidder should hear the result of a settled bid: the winner its win, and each other bidder its loss to that winner. The loaders that bid should also be recognisable as bidders and fail cleanly when their SDK gives no bid token.

Today `notifyBidWinner(AdLoader loser)` is called on the winning loader. It sets the winner's `positionInfo` bid flag to true and calls `onBidWin(loser)`. If the loser is non-null and distinct, it clears that loser's flag and calls `loser.onBidLoss(this)`. The shape is pairwise: one winner against one runner-up. Nothing reaches a third or fourth bidder. The doc on `onBidWin` even says its argument is the runner-up, which shows how two-party the design is.

I could keep the pairwise call and have the caller loop over all losers, invoking it once per loser. That would call `onBidWin` repeatedly on the winner, once for each loser, and the platform would hear its win several times. Instead I flip the meaning: `notifyBidWinner(AdLoader winner)` is called on every bidder with the settled winner. A bidder that is the winner calls `onBidWin(winner)`. Any other calls `onBidLoss(winner)`. Each loader then reports exactly once, and the settling code, probably in `AdLoaderManager.resetLoaders`, simply iterates its bidders. That call site has to change to pass the winner to each bidder, and I still need to check other callers of the old signature. I am dropping the direct `positionInfo.setBidWin` writes here and relying on `onBidWin`, which already sets the flag. I need to confirm that `onBidLoss` clears or leaves it false and marks the loader failed.

The test should pin this down with two real bidders at different prices: a GDT type 6 loader at 12.0 and a CSJ type 2 loader at 8.0. Each is told the winner. The winner should end at bid state 4 with `statistics.isBidWin` set. The loser should end at state 8, not a bid win, and `isFailed`. The loader-coverage test should also assert which platform/type pairs report `canBid()`: GDT 6 and 23, and CSJ 2, 5 and 12. With no token, a GDT bidder should fail with an empty message and a CSJ bidder with code 504. Non-bidders should keep failing with their SDK's no-ad code.